The installment add-card screen has no shared bound-card lookup that takes its own payment model, and the bank signing page has no way to call the quick-sign endpoint. Both should work with the same request style as the other quick-payment calls.

The quick flow has a bound-card lookup: `doAllQuickBind` posts to `HttpUri.ALL_QUICK_BIND` using a `QuickPayRaramModel`. `InstallAddBankActivity` holds an `InstallPayRaramModel` and currently calls a separate install-only bind method. I'm adding a `doAllQuickBind` overload that takes the install model. It builds `baseParams` from the model's `fuPayParamModel`, adds `card_no` from `cardNo`, and sends to the same endpoint, parsing into `AllQuickBindRes`. I'm overloading rather than converting the install model into a quick model, because the bind request only uses the install model's card number and its `fuPayParamModel`.

For signing, I'm adding `doAllQuickSign`. It reuses `quickParams` exactly as quick ordering does, posts to `HttpUri.ALL_QUICK_SIGN`, and returns `AllQuickOrderRes`. That endpoint constant still needs a check, as does any remaining caller of the old install bind method.

Callers across the activities are dropping the leading boolean arguments on the bin, sms, bind and pay calls, so those DataManager signatures probably change too.

A test should confirm three things:
- The install bind request carries `card_no` alongside the base params.
- The sign request carries the same fields as a quick order.
- Both requests hit the intended URIs.